When the cached calendar JSON can't be parsed, the calendar loader crashes with a NullPointerException. A corrupt or stale cache should not crash the app. In that case the requested month should be fetched again and the cache rewritten, just as if nothing had been cached.

Right now, when cached JSON exists, CalendarDataLoader declares calendarTypeMap as a nullable HashMap<String, EWCalendarDataBean> set to null. It then tries to parse the cache with Gson inside a try block. If parsing throws, the map stays null, and the later calendarTypeMap!!.containsKey(url) throws a NullPointerException. So one bad cache entry is enough to take down the load.

The smallest fix is to start with an empty HashMap instead of null and drop the !!. When parsing fails, containsKey(url) returns false, and the code should go down the same path it takes when the month is missing from the cache. That path presumably fetches the month again and rewrites the cache, but I still need to confirm that the existing else branch does this. I'll leave the separate case of a cached null entry alone; it still triggers neither a callback nor a fetch. A test should feed in malformed cache JSON and check that there's no exception and that a fetch happens.